Many activities have a helper named initNetworkAndPush that does nothing with networking or push. In most it only sets up views, and in the wallet screen it only fetches user info. Rename these helpers so each name says what the method actually does, because the current name misleads readers.

In the wallet screen, initNetworkAndPush builds a GET_INFO request, and the reply comes back through handler and handleResult(). It is called from onResume so that returning from the deposit, refund or payment-list screens refreshes the figures. It is also called after a successful refund so the balance and deposit update. None of that is network or push initialisation. In the other activities the same name sits on methods that only set titles, click listeners and RecyclerViews, so one shared name covers two different jobs.

I won't give every activity the same new name. The view-setup methods become initViews, and the wallet method becomes requestUserInfo, because it only fetches data. Both wallet call sites, the refund success path and onResume, have to change together, or the code stops compiling. The method is private, so nothing outside the class calls it. Behaviour stays the same, and a compile plus a resume and refund check on the wallet screen should confirm it.